The shared dialog holder in the delete-confirmation flow is named `alertPrivacy`, and the buttons are `b1`/`b2`. These names suggest a privacy alert and hide what the code does. Rename them across the downloads screens so the dismiss and delete listeners are easy to follow, with behaviour unchanged.

DismissDialogClickListener holds a Ref.ObjectRef called alertPrivacy. At click time it reads the AlertDialog from `element` and dismisses it if it is non-null. The same holder is passed to DeleteSelectedClickListener, while the activity-side listeners get a separate holder of their own. The creators (DeleteClickListener, DownloadsActionListener) name it alertPrivacy and call the buttons b1 and b2. The name probably survived from copied code. It has nothing to do with privacy, so readers trip over it. I'll rename the field, the constructor parameter and the local to popupDialog.

The checkNotNullParameter message string "$alertPrivacy" becomes "$popupDialog" too, so that any failure reports the new name. Reading `element` at click time must stay as it is, because the dialog can be stored after the listener is built. The null check must also stay. The matching renames in the sibling listeners, and the button renames to cancelDeleteButton/confirmDeleteButton, go in together. Other callers still need a look. A test should confirm that cancel dismisses a dialog assigned after construction, and that a null holder does nothing.